When the monitor screen loads the community list more than once, the communities appear to pile up as duplicates. The community, building and floor from the login should come out selected, with the tower list visibly filled, every time the list loads.

Right now the community handler parses each item of the "data" array and appends it to ca.communities without clearing the list first. A second response therefore adds a second copy of every community. The loop then finds the login's community_id and pushes its children straight into ta.towers. That write goes past the tower adapter, so the list probably never hears about it. Focus is set through setFocus on all three adapters.

I'll clear ca.communities before parsing and fill towers through ta.addAll, the same way storeys already go through sa.addAll. Selection becomes an assignment to each adapter's focus property instead of setFocus. I still need to check that the adapters expose focus and that its setter refreshes the rows. I also need to see whether ta.addAll and sa.addAll replace or append, since neither list is cleared here. A test should run the handler twice and check that there is one copy of each community. It should also check that the focus indices match the login's community_id, building_id and floor_id.